The KY12308 main activity still opens on the old bus query home tab. It should show the newer KYB bus home screen in that first tab, so KY users get the updated home experience, with the utmSource argument still reaching the fragment.

Right now KY12308MainActivity builds its pager inside the setup code that calls setOffscreenPageLimit(4). The first page is a HomeBusQueryFragmentForKY, and the activity passes it a Bundle holding utmSource. The product wants the KYB home screen in that slot. The simplest move is to put BusHomeFragmentForKYB in the same position: it gets the same "utmSource" argument, and the pager adapter, page order and offscreen limit stay as they are. I could branch between the two fragments on a flag, but nothing here asks for both to live on, so I'll swap the import and the constructor call.

I still need to check that BusHomeFragmentForKYB reads utmSource from its arguments under the same key. I also need to check whether anything in the activity casts the first fragment to the old type or calls its methods, for example on tab reselect or on a result callback. Those calls would need updating. A test should confirm that the first pager item is the new fragment and that its arguments carry the utmSource value.